Our code reaches the process-wide event bus through unclear single-letter names: a type `c` and methods `a`, `c` and `e`. They are hard to read, and they probably don't match the bus library's documented API. Every bus use should go through the library's normal, named API, with unchanged behaviour.

In GameLifecycle, the private constructor registers the instance on the bus by calling `a(this)`. `onMainActivityDestroyed` calls `c(this)` and then drains pending writes. The same letters show up elsewhere. AudioFocusManager and IapManager register and unregister with them, IapManager calls `e(event)` after the helper handles an activity result, and the tests follow the same pattern. PlatformServiceLocator types the bus as `c` and builds it with a chain of letter calls. From how they are used, `a` registers, `c` unregisters and `e` cancels delivery of the current event. I could hide the bus behind our own facade, but calling the library's `register`, `unregister` and `cancelEventDelivery` directly is the smaller and clearer change.

The builder needs the most care. The two `false` flags have to become `logNoSubscriberMessages(false)` and `sendNoSubscriberEvent(false)`, followed by `build()`, so the bus stays quiet about events nobody subscribes to. The files importing `org.greenrobot.eventbus.c` switch to `EventBus`. I still need to search the rest of the project for any letter-named calls I haven't converted. The existing tests should keep pinning the register/unregister pairing. In particular, AudioFocusManagerTest posts `ActivityDestroyEvent` and then registers the manager again, which throws if the manager were still on the bus.